The seat-only reservation's date and time selection screen does not build against the current shared code. It calls a login helper that does not exist, passes no login flow source, and uses older forms of the loading state, the content wrapper's inset parameter and the calendar helpers. A guest who taps reserve should see the login dialog, tagged as a reservation login, and continue booking once logged in. The loading overlay and calendar formatting, checked-day background and available-day markers should keep working as before.

The screen already reacts to a login-required event by finding the FragmentActivity and calling LoginDialog.startLogin with the fragment manager, the lifecycle owner, null and a callback that runs event.onLoginSuccess(). LoginDialog has no such helper yet; it only has newInstance(loginFlowSource), and it just dismisses itself on viewModel.loginResult without telling the caller. I plan to add startLogin to its companion. It registers a fragment result listener on the given FragmentManager, scoped to the lifecycleOwner, then shows the dialog. The dialog sets that result on parentFragmentManager before it calls dismiss(). This works because the dialog's parentFragmentManager is the fragmentManager it was shown on, and the caller needs no target fragment. Since newInstance needs a LoginFlowSource, the parameter is non-null. The screen then passes LoginFlowSource.ReservationBeforeRemark instead of null, which I think is the right tag for a login that happens partway through a reservation.

The callback should fire only while the lifecycleOwner is started. If the login finishes while the screen is stopped, the fragment result API should hold the result and deliver it later, and it keeps only one pending result per key. A test should check that onLoginSuccess runs exactly once after a successful login, and that it does not run if the dialog is dismissed without logging in.

The other compile errors are API drift. contentState no longer exposes setLoading, so the collector assigns contentState.isLoading. The FunNowContent content lambda no longer takes a windowInsets parameter, so I drop it and the windowInsetsPadding modifier. I still need to check that FunNowContent now applies the insets itself, so the footer is not drawn under the system bars. CalendarViewExt's helpers now look like extensions declared inside that object, so setupFormatter, addCheckedBackgroundDecorator and addAvailableDateDecorator run on calendarViewFilter inside with(CalendarViewExt).

The available-day decorator maps days through it.day.toCalendarDay(). The day field is probably a java.time.LocalDate, and only a Calendar overload exists, so I add a LocalDate.toCalendarDay() built from year, monthValue and dayOfMonth. monthValue is already 1-based, unlike the Calendar version, which adds 1 to Calendar.MONTH. A small test should confirm that a LocalDate and the matching Calendar give the same CalendarDay.